The method in EffectTimeline that crops existing mantle ranges against a new start/end window is hard to read. Each branch builds its pieces into variables numbered one to eight, so a reader has to work out from the setter calls whether a given piece is the part before the window, the part after it, or an untouched copy. I would like the local names to say what each piece is, so the branches can be checked against their comments at a glance. The method's output must stay exactly the same: same ranges, same order, same conditions.

The cropping loop walks each existing MantleInfoBean, here called adjust, and compares its start and end times against the window given by start and end. Depending on how the range overlaps the window, it builds zero, one or two new beans and appends them to cropped. There are three kinds of piece. One runs from adjust's start time up to start, which is the part before the window. One runs from end up to adjust's end time, which is the part after the window. The last copies adjust's own start and end unchanged when the range lies wholly before or wholly after the window. A range that sits entirely inside the window matches both the starts-inside and the ends-inside branches, so it gives a tail and then a head.

The trouble is the names. The beans are called newBean1 through newBean8, and the numbers carry no meaning. Five branches make the same two shapes of piece under six different names, so a reader cannot see that the straddling case is just "before plus after" without tracing every setter. The comments above the branches already speak of the head and the tail. The code should use the same words.

I'll name them by role: head for a piece ending at start, tail for a piece beginning at end, and whole for an unchanged copy. Each bean is declared inside its own if block, so the same name can be reused across branches without clashing. The straddling branch declares both head and tail in one block, and that is fine because they are different names. I considered pulling out small helpers that build a head or a tail from adjust. That would cut the repetition, but it also changes the method's structure. Renaming alone keeps every comparison, every setter call and the order of the cropped.add calls exactly as they are. That makes the change easy to check as behaviour-neutral.

I am deliberately not touching the conditions themselves. The boundary cases, where adjust starts or ends exactly on start or end, are handled by specific branches. Whether every combination of equal boundaries gives the ideal result is worth a separate look, but a rename must not quietly change any of it. Because the variables are locals, nothing outside this method refers to them, so no other code needs to change.

A test should pin down the output for each overlap case so that the rename can be checked against it. The cases are: a range straddling both ends, which gives a head and then a tail; a range starting inside the window, which gives only a tail; a range ending inside, which gives only a head; a range sharing start or sharing end; a range wholly before or wholly after, which is copied whole; and a range wholly inside, which gives a tail and then a head. The test should assert both the start and end times of each piece and their order in the list.